The pickup and price screen components do their null checks through a local helper, Preconditions2, in package dark, rather than through the Preconditions class that ships with the Dagger runtime. GoMedPickupScreenComponent is one of them. Every builder setter and every getter read from PickupDependencies goes through that helper. I want these components, and the factories they call, to use Dagger's own null-check utility. This keeps the wiring consistent with the library it follows. Behaviour must not change: a missing fragment, a missing dependencies object, or a null dependency getter should still fail fast with the same messages.

GoMedPickupScreenComponent wires the GoMed pickup screen from a PickupDependencies object. Its ComponentBuilder null-checks the fragment and the dependencies in setFragment and setDependencies. After that, createRepository, createInteractor, createTracker and createViewModel each build a fresh object and pass every dependency getter's result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectGoMedPickupFragment does the same for the flow and for each ShoppingPickupFragmentInjector setter. All of those checks rely on Preconditions2, whose exact contract I would have to confirm rather than assume.

The need is consistency with the Dagger runtime. dagger.internal.Preconditions provides checkNotNull in both a single-argument and a message-taking form. That covers every call site in this file: the builder setters use the single-argument form, and everything else passes the message. The sibling components follow the same pattern. GoMedPickupNavigationComponent makes the identical substitution, FoodPriceScreenComponent makes it while also changing the cast on getConflictTransformer's result from ConflictTransformer to BookingResponseMapper, and GoMedPickupTrackerFactory moves from Provider2 to dagger.internal.Factory while switching its own checks. The switch should therefore land across all of them together so nothing is left half-migrated.

I could keep Preconditions2 and make it delegate to Dagger's class, or alias it. That would leave two names for one thing and keep every call site pointing at a helper nobody needs. The direct route is simpler: import dagger.internal.Preconditions and call it at each site. Method names and argument shapes are the same, so no call site has to be restructured. The construction order in createViewModel and injectGoMedPickupFragment stays exactly as it is. The positional argument order for proxyProvidePresenter, proxyProvideUsecase and proxyProvideRepository also stays the same. So does the mapping of getters to setters, such as getPickupRouter feeding setLocationStore and getPickupMapper feeding setBookingManager. None of that wiring should move as part of this.

Edge cases are about failure behaviour. Dagger's checkNotNull throws a NullPointerException carrying the given message. I still need to check that Preconditions2 threw the same exception type and message, so any code or test catching these failures keeps working. The double reads of getPickupAnalytics and getPricingModel each get checked independently, as before. The same goes for getPickupRouter, which is read once in createRepository and once in injectGoMedPickupFragment, and for getPickupSession and getPickupSettings, which are each read once in createViewModel and once in injectGoMedPickupFragment. A null from any of them still fails at the first check that reaches it.

Beyond this file, every remaining user of Preconditions2 and Provider2 has to move as well. Once nothing references them they can probably be removed, but that needs a project-wide search first. The build also needs the Dagger runtime on the classpath for package dark, which is probably already the case, but I'll verify it. The other factories this file calls, GoMedPickupRepositoryFactory, GoMedPickupInteractorFactory and GoMedPickupViewModelFactory, likely use Preconditions2 internally too and should be checked.

A test should pin down the failure paths. Passing null to setFragment or setDependencies should throw a NullPointerException. A PickupDependencies stub where a single getter such as getPickupLifecycle or getPickupFlow returns null should make injection fail with "Cannot return null from a non-@Nullable component method". A fully populated stub should inject the fragment, with each ShoppingPickupFragmentInjector setter receiving the object from its current getter. That last check confirms the switch leaves the wiring untouched.